The department cars page opens with the wrong body inside its scaffold. It renders a generic form content block, not the cars list, so the page never shows its entries. While the list is loading, the page should show a single loading line. Once the list arrives, it should show one row per entry, and tapping a row should select that entry. The login form's text fields and the filter sheet's search button must keep working as they do now. This page is how users pick a department car, and today they cannot.

Right now the composable lambda with key -979279470, which fills the scaffold content, builds a FormContent from detailState, detailViewModel, mutableState1, mutableState and the index 8. That is a form renderer. The data it receives is the list state, the view model, a selection holder and a loading flag, and nothing in that body lists entries or reacts to a tap. So the page shows form nodes where the cars should be.

I am replacing it with a dedicated body, DeptCarListContent in app.capture. It takes the same four values plus the lambda index, in the same order: listState, viewModel, selected, loading. That keeps the call site a one-line swap. I could have added list handling to FormContent, but that would mix two unrelated screens in one class. A separate Function3 matches how the other scaffold bodies in this file are built. The new class types its second argument as DeptCarsViewModel, so detailViewModel must actually be that type here. The argument order also has to match: mutableState1 is the selection holder and mutableState is the loading flag. Both points still need a look where those values are created.

On edge cases: the body checks the loading flag with Boolean.TRUE.equals, so a null flag counts as not loading. The list value is used only when it is a List. Anything else, including null, becomes an empty list, so the page shows nothing rather than throwing. Each row's label comes from FormNodes.nameOf. Its tap writes that item into selected and does nothing more. Any navigation or follow-up presumably hangs off that state elsewhere, which I should confirm.

The same file also has call sites that no longer match what they call. The login form's two text fields call FormFields.textField. The helper they should go through is FormFields.FormField, which takes the same argument list, but it wants its colors argument as Y.L3_2. I am renaming both calls and casting colors and colors1 to that type. The name is unclear to me, so I should check that TextFieldDefaults.colors really returns something compatible, or the cast will fail at runtime. The search ActionThunk likewise needs showSheet cast to d0.j0_2 and coroutineScope cast to wb.e_2. The other arguments, the masks and the numeric flags stay exactly as they are. I am also swapping the import from app.ui.form.FormContent to app.capture.DeptCarListContent.

A test should render the body with the loading flag true and check that only the loading text appears. It should then set the flag false with a list of a few items and check for one button per item, labelled with nameOf. Tapping one should leave exactly that item in selected. Further cases: a null or non-list list value should render no rows without error. On the login side, a smoke test should check that both fields still render and write through setter indexes 0 and 1. The search button should still apply the filters and close the sheet.